In TeXExpandingParser, several private helpers have names that say nothing about what they do. The one reading the e-TeX \tracingifs parameter is called getLfCount. The one reading \tracingscantokens is called getLiteralCount. The method that handles the \scantokens primitive is called parseSelectorString. The same misleading names turn up in subclasses with unrelated meanings, which makes the tracing and conditional code hard to follow. Rename them after what they do, with no change in behaviour.

Right now getLfCount returns the int parameter ETeXExtension.TRACINGIFS. printConditionInfo and showCurrentIf use it to decide whether to print trace output. getLiteralCount returns TRACINGSCANTOKENS, which is passed to beginFileInput when a token list is rescanned. parseSelectorString is what the chr '\u0002' branch calls. It scans a token list, prints it into the command buffer with the output selector switched, restores the selector and starts file input from that buffer, so it is \scantokens. I'll name them getTracingIfs, getTracingScanTokens and scanTokens to match the parameters and the primitive.

Because these are private, each subclass has its own method with the same name that does something else. In PdfTeXJob, getLfCount sets up the document id and getLiteralCount reads DRAFT_MODE. In LaTeXPreambleFixer, parseSelectorString fills the hint maps, getLfCount reports whether there are edits, and getLiteralCount copies the source with an anchor. These are not overrides, so renaming the base class alone would be safe. But leaving the same vague names in the subclasses keeps the confusion going, so I'll rename those too, along with the javadoc and comments that mention them. hasEdits and copySourceWithAnchor are package-visible, so any other callers still need a look. Behaviour must stay exactly the same: the cmd 105–106 condition check, the selector save and restore, and the parameter passed to beginFileInput. A test should check that output with \tracingifs and \tracingscantokens set, and the draft-mode error, are unchanged.